RxUtil mixes two Rx libraries. Most of its helpers use RxJava 1 types such as Observable, Subscription and Func1. The `just` overloads that take a mapper plus an onNext callback, with or without an onError callback, instead use RxJava 2 types and return a Disposable. Callers have to deal with two different subscription models, and the class pulls in a second Rx dependency. These overloads should use the same RxJava 1 types as the rest of the class.

The class already has a `just(T1, Func1, Subscriber)` overload built on RxJava 1 that delegates to `toSubscribe`. Its two siblings do something different: they accept io.reactivex Function and Consumer, build an io.reactivex.Observable themselves, subscribe on the io scheduler and observe on the Android main thread, and return a Disposable. The single-callback version passes Throwable::printStackTrace as the error handler. I want these two to take Func1 and Action1, return Subscription, and delegate to `toSubscribe(Observable.just(t1).map(mapper), onNext)` and to the variant that also takes onError. That way threading and error handling live in one place instead of being hand-written here. I then drop the io.reactivex imports.

Some things still need a look. I have to confirm that `toSubscribe` overloads taking Action1 and Action1 plus onError exist with these signatures. I also need to check what the single-callback `toSubscribe` does on error, since the printStackTrace default goes away and that path may differ. Any callers that keep the returned Disposable or pass RxJava 2 lambdas typed as Function or Consumer will need updating to Subscription. A test should check that the mapped value reaches onNext and that a throwing mapper reaches onError.